When a user types text that is not a recognisable security, such as BTC/USD or MICROSOFT, and presses Enter, the symbol search field still selects it as a security of unknown type. Instead, nothing should be selected and the popup should keep its results, so the user can pick a real row.

Right now `triggerSelection` skips selecting in only one case. The search must have answered this exact trimmed text with no results, and the text must not parse as an option-like or futures symbol. In every other case it sets `triggeredSelection` and goes on to select. Free text like MICROSOFT usually gets search hits, so that guard never applies, and the field commits whatever `determineSecurity` builds from the raw text, which is a security with `AssetType.UNKNOWN`. That is never something the user meant to choose.

I'll add a second condition joined to the existing one with `||`. If `determineSecurity()` produces a security of `AssetType.UNKNOWN`, the method returns before selecting. Because `&&` binds tighter, this new check does not depend on the search results. It applies whether the results are null, empty or full, which is what I want: with results present, the popup stays open for a row to be picked. I'm leaving the empty-results branch unchanged, so option and futures symbols still select even with no hits. I also need to check how the popup reacts when Enter produces no selection, so it doesn't close or clear its list. Tests should cover three cases. Enter on BTC/USD or MICROSOFT with results showing selects nothing and keeps the rows. A plain equity ticker still selects. An option symbol with empty results still selects.